Some calls in the calendar view pass bare integer literals for layout direction and visibility, and comments have to explain what 0 and 8 mean. These should use the named View constants so the code reads on its own, with no change in behaviour.

In OyoCalendarV2 the picker is forced to left-to-right with setLayoutDirection(0). The title's visibility is set with titleVisible ? 0 : 8, and a comment explains that 0 is VISIBLE and 8 is GONE. Those literals match View.LAYOUT_DIRECTION_LTR, View.VISIBLE and View.GONE, so nothing is broken. The problem is that a reader has to know Android's constant values, and the comment only exists to translate them.

I'll swap each literal for its named constant and cut the comment down to the intent: a hidden title is GONE so it takes no space. I'm not touching the null checks around calendarPicker and titleView or the conditional. The values are the same, so behaviour doesn't change and no new test is needed. An existing check that the title collapses when titleVisible is false, and that the picker stays LTR under an RTL locale, would still apply. I should probably also look over the rest of the class for other bare literals like these.